When a logged-in doctor taps a platform push notification, for example an article review notice, the app should open that message's own details page and show its full text, not only the short alert title and body. Today nothing confirms this works for doctors. A check is wanted so doctors reliably reach the actual message a push refers to.

The push tests already cover login-expiry pushes that end a session, but not platform messages aimed at a doctor. I want one test that drives the whole path. A logged-in doctor receives a getui payload with type PLATFORM_PUSH, messageId b1, userType DOC and userId d1. I take the notification it posts from the NotificationManager, pull the saved intent out of its contentIntent, and launch that intent. The screen it opens should be PatMessageDetailsActivity, and after settling it should show "您的文章已通过审核". That text is not in the alert title "平台消息" or the body "审核通知", so it can only appear if the details screen loads message b1 from the server instead of echoing the alert.

Building the activity from the pending intent, rather than starting it by hand, makes the test prove that the notification carries the message id through. It does not prove the intent targets the nurse-module details screen, since the test names that class itself, which is why I need that import. The fake backend probably has to answer the detail request for b1 with the review text, and that still needs a look. The sibling tests in other modules gain similar "opened again" checks, so this one follows the same style.